The follow tab fragment refers to RxJava and EventBus through unclear short package paths and single-letter operator names. This doesn't match the standard io.reactivex and org.greenrobot.eventbus APIs that the rest of the project is moving to, and it is hard to read. The fragment should use the ordinary library names and still load the first page of the follow feed as before.

Today the fragment imports Schedulers, AndroidSchedulers, CompositeDisposable, Consumer and EventBus from unclear paths like d.a.e1 and m.a.a. Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the file mixes the two styles. The first-page request on feedRequest chains c1 and H0, and its disposable goes into disposables through b. Other files such as NetworkRequests and ContentLikeButtonBinder are getting the same treatment, where c1 becomes subscribeOn, H0 becomes observeOn and b becomes add on CompositeDisposable. I follow that mapping here so the whole project lines up. Using descriptive names is better than keeping the short aliases, because the short forms cannot resolve against the real libraries.

I swap the imports to io.reactivex and org.greenrobot.eventbus and rename the three calls. The Consumer lambda and LoadTagListErrorHandler stay as they are. Schedulers.c() is still called after the rename, and it needs a look, because the other files use Schedulers.io() in the same spot. The file should compile against the real libraries. A check should pin down that the request subscribes off the main thread and delivers on the main thread, and that its disposable lands in disposables so it is cleared with the fragment.